The WeChat integration still imports the older WeChat SDK packages (com.tencent.mm.sdk). The app needs to move to the current WeChat OpenSDK (com.tencent.mm.opensdk) so login and sharing keep working against the new library. Behaviour for users should stay the same.

This file handles the WeChat login flow. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.*. Once the dependency becomes the OpenSDK artifact, those packages go away and the file stops compiling. The OpenSDK ships the same class names under com.tencent.mm.opensdk.*. So here the fix is only to repoint the imports, and I expect the handler interface and the auth request/response usage to keep their shapes. Whether any method signatures differ still needs a look once it builds.

Other code changes with it. The share helper needs the same import move for SendMessageToWX and WXMediaMessage. There I also swap the isWXAppSupportAPI check for isWXAppInstalled and change the toast call. The build dependency has to change too, and probably any other file importing the old package. A check should confirm that the login callback still receives SendAuth responses.